The responses screen no longer compiles against the rest of the app. Other screens have moved to the shared view base classes, the customViews bottom sheet, the resource helpers and the view extensions in their current packages. This fragment still points at the old locations, uses a base class and sheet API that the other screens no longer use, and calls Glide and ExoPlayer through unclear short names. The responses list, share menu, header actions, full-screen video and pagination should keep working exactly as before, but built on the same APIs the other screens use.

Right now ResponsesFragment extends BaseUploadFragment. It reaches its activity through getHostActivity(), builds the share menu with OptionsBottomSheet and populateRows, and imports its view helpers (addItemSafely, disableView, hideView, showView, makeVisible, setOnPaginationListener and the rest) from com.utils. Its resource helpers come from com.quabetra, and its player and media source types are imported under the unclear names j and a. Thumbnail loading chains .k(...) and .d0(...) after loadUrlImage with an imageSize argument. The adapter's end-of-list state is set with setNoMoreData(...). The neighbouring screens being moved at the same time use com.mivolix.mitania.views.baseViews.BaseActivity and BaseFragment, RizzleBottomSheet and RizzleBottomSheetItem from customViews, getColor and getString2 from com.app.resources, and the com.nexus.math extensions. This file has to follow them or it stops building.

For the base class I move to BaseFragment and not to some other upload-aware base. The fragment only starts video creation through hostActivity?.startVideoCreationForResult(intent). It does not seem to rely on any upload hooks of its own, so the plain BaseFragment should be enough. I still need to check that nothing else here overrode a BaseUploadFragment callback. In BaseFragment the host is a hostActivity property, so every getHostActivity() call becomes hostActivity. That covers opening a profile, forceBackPress, shareText, starting video creation and building the FullScreenVideoActivity intent. The null-safe calls stay, so a detached fragment still does nothing.

The share sheet becomes RizzleBottomSheet, and its row setter is addRows, not populateRows. The item keeps the same icon, label and click lambda. The share call itself stays as it is: getShareableLink2 with SHARING_OBJECT.RESPONSE, and failures are only printed. That quiet failure is old behaviour. It is not something I am fixing here.

For Glide, the short calls become the real names: error(...) and placeholder(...). Both keep the gray_dark ColorDrawable. I need to match which call was which. As I read them, k is the error drawable and d0 the placeholder. Since both use the same colour, a mix-up would not show on screen, but I still want the right names. The com.nexus.math loadUrlImage takes size, not imageSize, so the named argument changes. ExoPlayer and BaseMediaSource replace the short type imports. Their uses further down the file should only need the type names to resolve, and I should check that every place those types are used lines up.

On the adapter, noMoreData is now a property, so setNoMoreData(x) becomes an assignment. The order has to stay exactly the same. loadSections sets it to false before the first page. The first page and each pagination success set it from viewModel.paginator.isLastPage(). ErrorNoMoreData sets it to true. If this flag is reset in the wrong place, the list can get stuck at its end or keep paging forever, so I keep the order unchanged. Two imports, prepareMediaSource and setDebouncedScaleClickAction, still come from com.utils. I need to confirm they still live there, or move them too. I also need to check that u0() still resolves on BaseFragment.

Testing mostly means building the project. After that I want a screen check that tapping share opens a sheet with one row that reaches shareText. The back and profile taps should still go through the host activity. The thumbnail should show the gray placeholder while loading and on error. Pagination should stop once the last page or ErrorNoMoreData arrives, and it should start again after the list is refreshed.